In MainActivity, the ads test-device setup builds a configuration object and fills it with the test device ID, but that configuration never reaches the ads SDK. The designated test device should actually be registered with the ads library. That way it receives test ads instead of live ones.

Right now the code creates an h_2 object with an argument of 8 and clears its v0 list. It then adds the IDs returned by in0.A, which hold the single test device hash. After that it reads o_2.e into adsInstance and never uses it. Nothing here hands the configuration to the SDK, so the test device list has no effect. The types are also unclear: it is hard to tell that h_2 is meant to be the request configuration builder, or what o_2.e represents.

I plan to use the public ads API instead, building a RequestConfiguration with setTestDeviceIds and passing it to MobileAds.setRequestConfiguration. The comment says the list is replaced, not appended to, and setTestDeviceIds has those same replace semantics, so the clear-and-addAll steps are no longer needed. The ug.o_2 import goes away and the two ads imports come in. A test should pin down that the global request configuration lists exactly the given device ID once onCreate has run.